The banner view keeps retrying after a parse error or a backgrounded ad even once it is being torn down. That recreates ads on a dying view, and each retry leaves a timer thread alive. The preloading image removal can also strip the wrong child. Retries should stop when the view is destroyed, timers should not linger, and only the preloading image should go.

In AdDisplay, onDalvavelAdParseError and onDalvavelAdInBackground each create a new Timer and schedule a TimerTask. That task posts createDalvavelAdAndAdView to the UI thread. The Timer is never cancelled, so each retry leaves a Timer thread behind. The posted runnable also does not check whether the view is being destroyed, so a retry that fires after teardown rebuilds an ad on a dead view. I am making the local timer final so the task can call timer.cancel() once it runs, which ends the thread after its single use. I am guarding the UI-thread call with the existing isDestroying flag. Checking the flag there, at execution time, catches destruction that happens while the delay is pending.

Separately, in the onPageFinished handler, when running reaches 0 the code calls rl.removeView(rl.getChildAt(0)). That assumes the preloading image is still the first child, and if children were reordered or added it removes the wrong view. Removing imageView directly is exact. A test should show that a retry scheduled before destruction does not create an ad afterward.